When the reader is opened with an empty action or with no input items, it correctly reports that the operation could not be performed, but it keeps running the rest of setup anyway. The "no input" toast is also styled as a success. The flow should stop cleanly and show the failure as a failure.

In initializeReaderCoroutine, an empty action shows the "operation could not be performed" message and calls finishFlow(). Execution then falls through into the moveFrom/screenName handling and everything after it. The same thing happens when pendingCount is 0. showInterstitial() runs, then showCustomToast, then finishFlow(), and the function carries on toward putting selectedPdfModel into pdfModelList and the loadPdfModels step. finishFlow() probably only starts closing the activity and does not leave this suspend function. So the remaining setup runs against missing data and can crash or misbehave. That toast also passes isSuccess = true for what is plainly an error.

My fix is to return right after each finishFlow() call and to flip that toast to isSuccess = false. I could wrap the rest in else branches, but early returns keep the guard style flat and match how these checks already read. Calling showInterstitial() before bailing stays as it is. A test should check that with an empty action, or with a null or empty input list, nothing past the guard runs. In particular pdfModelList should stay untouched and models should not be loaded. It should also check that the toast is reported as a failure.